The VOD and series cache does not work against the current storage layout. Its queries point at table and column names that the stored entities no longer use, and several callers still pass field and argument names that no longer exist. So the cache layer does not build and nothing can be read back. Genres should come back in the same order the portal sent them. The "Tous" (all) category should list every cached movie or series of the portal, sorted by title. Today it shows nothing because no category has that id.

Right now VodCacheDao reads genres from vod_genre and sorts them by orderIndex, with name as a tie-breaker. VOD items are read from vod_item using camelCase columns such as portalKey, categoryId and syncedAt. The entities have moved on. VodItemEntity now takes vodId and title, and VodGenreEntity takes portalKey, not profileKey. The VOD tables are probably declared as vod_genres and vod_items, with snake_case column names for the items, and I still need to confirm that against the entity annotations. Room checks queries against the schema at compile time, so every stale name breaks the build. The fix in the DAO is to retarget each VOD genre and item query to vod_genres and vod_items, using portal_key, category_id and synced_at for the items. The series_item queries keep their current names.

For genre order, I could try to keep a sort column. But genres are written in the order the portal returns them, so the row id already records that order, and sorting by id gives it back with no extra field to maintain. The id is probably auto-generated, and it should be checked that it grows with insert order. The replace path deletes a portal's genres before inserting the new list, so each sync lays them down fresh.

"Tous" is a synthetic category with the id "*". Rather than adding a separate all-items query and branching in every caller, I let getVodItemsByCategory and getSeriesItemsByCategory treat "*" as matching every category of the portal. The parameter is compared to the literal inside the WHERE clause, so callers keep a single entry point. One edge case is a portal that uses "*" as a real category id, which seems unlikely. The delete-by-category and synced-at queries still match the id literally. Whether anything calls them with "*", for example to decide that "Tous" is stale, still needs a look.

Beyond the DAO, the sync code and replaceGenres need their constructor arguments aligned, which is where the vodId, title and portalKey renames come in. refreshSeriesDetails must use the repository's parameter names: cm, portalUrl and seriesId. It becomes internal so other code can call it. The repository also needs its fetch and save helpers wired up.

A Room in-memory test should pin down three things. First, genres come back in insertion order, not alphabetical. Second, "*" returns items from several categories of one portal sorted by title, while excluding other portals. Third, a concrete category id still filters, for both VOD and series.